The add-action bottom sheet fragment builds its request and menu objects using field names that the shared model classes (Task2, GoalItem, ProgressStats, ActionRow, the list adapters and the Trip/segment types) probably no longer have, so it likely fails to compile. The same drift affects the role/goal picker sheet, which still builds a separate role request type. I want both screens to build again against the current models with no change in behaviour. Loading, marking done or undone, drag reordering, sub-item saves, goal favourites and the options menu must all send the same data as before.

Right now the fragment fills request objects through descriptive names that no longer match the model classes. Examples are requestType and operation on GoalItem, and actionId, position, type, operation, showUndo, date, otherActionId, parentId, subItemId, subItemText, active and status on Task2. The menu entries are built with groupId, order, itemId and iconRes on ProgressStats. Rows are read through actionRow.tour, and moves go through adapter.items. Each of these requests is then passed to ActionLoadTask, ActionSaveTask, GoalLoadTask or GoalSaveTask, and those tasks read the request back through whatever fields the model really has.

The fix is to change the fragment to use the names the models actually have. On GoalItem, the request kind goes in action, the event goes in operationType, and the title goes in name. On Task2, the operation key goes in key, the type or status string goes in label, the primary id goes in elapsedMillis, and the row position goes in version. The second id of a drag pair goes in timestamp, the undo flag goes in done, and the date goes in dueDate. On ProgressStats, the menu entry fields map to completed, overdue, total and rank. The row payload is item, and the adapter list is groups. I am choosing to adapt the callers rather than rename fields on the models or add alias fields. The models are clearly shared, and the role/goal picker already needs to move to action as well. Alias fields would also split one value across two names, and the tasks read only one of them.

The mapping has to be applied the same way at every site, or a task will read a default value silently. actionId becomes elapsedMillis in the validate, swipe, drag and edited-reload paths. For sub-items, subItemId also lands in elapsedMillis, while the parent id goes to updatedAt and the text goes to description. I still need to check that ActionSaveTask's SAVE_SUB_ITEM branch reads the sub-item and parent ids from exactly those fields. Both type and status map to label, and that is only safe because no single request sets both. showUndo is always false here, so done is set to false. I should confirm the save task really uses done to mean "offer undo" and not the completion state.

A few spots need more than a rename. The goal segments list wants a Trip.Segment, so adding a child of a role needs an explicit cast after the instanceof check that is already there. findHeaderForRole apparently returns a row rather than the Trip, so the sorted segments come from casting its item to Trip. That is worth a quick check against the adapter. The menu values must stay unchanged: delete keeps order 2 and is visible, and copy keeps order 1, stays invisible, and is offered only for TASK_TYPE_SINGLE_TASK.

Outside this fragment, RoleGoalModelBottomSheet has to drop the RoleItem import. It should build its role load request as app.model.ListItem with action set to LOAD_ALL_ACTIVE_ROLES, and set action on its goal request. I need to make sure RoleLoadTask accepts that type. The comments about serial versus thread-pool executors stay accurate, since the executor calls do not change.

Tests should pin down the values each task receives. The swipe toggle should send MARK_ACTION_DONE or MARK_ACTION_UNDONE with the action id, position and selected date in the new fields. A drag should send UPDATE_DRAG_POSITIONS with both ids, in issue order. A sub-item save should carry ACTION_ADDED when subItemId is 0 or less and ACTION_EDITED otherwise. An edited or added goal reload should carry the right event string. The options menu should still list delete and copy with their orders and visibility.